There are several StringUtils2 helpers in different packages (app.text, app.params) that each expose their own way to start a StringBuilder from a base string and a separator. Callers should use one shared utility with one consistently named method, so string-building behaves the same everywhere.

In StrategyObserver, when a strategy entry has agent code 1, I append its ad unit id to adUnitIds. If adUnitIds is empty I use the id as is. Otherwise I call StringUtils2.startBuilder(adUnitIds, ",") from app.text, append the id, and produce "a,b". DeviceInfoUtils does a similar thing with a different class, app.params.StringUtils2.buildBase(url, method). The duplication is the problem, not any one result. I am consolidating on app.ui.spec.StringUtils2 and its concatWith, and pointing imports there. I am not keeping the old names as aliases, because that would keep the split alive.

The risk is meaning. I have to confirm that concatWith(a, b) returns a StringBuilder holding a then b, like startBuilder did. Otherwise the comma order changes and callers that append afterwards break. The empty-string branch keeps its own check and needs nothing new. Other importers of app.text.StringUtils2, such as the list adapter using ImageLoader2, need the same import update. A test should pin down that two matching units give "a,b" and a single one gives just "a".